The editing screen's activity is hard to read. Many names say nothing or mislead: a field called `appState` holds the update status, and locals include `sh`, `arr`, `bit`, `temp`, `e1`, `bundle1`, `redditData` and `paddingheight`. Some locals are pure aliases, and one typed view model is fetched into an `Object` and then cast. I want the activity to read clearly, with names that say what each value holds and with the redundant copies gone. Behaviour, log text and user-facing strings must stay exactly the same. This is a readability cleanup only.

The activity works, but its naming gets in the way. The update status from `UpdateStatus.INSTANCE` is stored in a public field `appState` and passed to an `UpdateChecker` held in a local named `temp`. In the shape handler, the string from the first underscore onward sits in `sh` and the split pieces sit in `arr`, whose entries 2 to 5 become `cropLeft`, `cropTop`, `cropRight` and `cropBottom` after division by 100. Elsewhere, `bit` holds the decoded file, `redditData` collects further sticker URLs for paging, and `bundle1` carries an analytics event. None of these names says what the value is. I plan to rename them to `updateStatus`, `updateChecker`, `suffix`, `parts`, `decoded`, `moreStickerUrls` and `eventBundle`, and to give other vague locals and parameters clearer names as well.

The second problem is needless indirection. `pushEditState` copies `undoManager` into `h` and uses only `h`. The back-press branch copies `tempDir` into `dir`. `cropBitmapToView` takes `bitmapWidth` and `bitmapHeight` only to copy them into `width` and `height`. `onPostExecute` copies `result` into `img`. I will use the originals directly. For `pushEditState` this is only equivalent if `undoManager` cannot be reassigned between the two calls. Both calls run back to back on the same thread, so using the field twice behaves the same as the alias.

For the view model, `new ViewModelProvider(this, factory).get(ServerDataViewModel.class)` is generic and already returns a `ServerDataViewModel`. Storing it as `Object` and casting later adds nothing. I will declare it with its real type at the point of retrieval and drop the cast. I considered keeping the old names and adding comments, but renaming is clearer and cheaper to maintain. I am also fixing the casing slips `paddingheight` and `croppedbmp`.

Log tags and messages must not change, even where the text is odd, such as "onUrl-->" and "File Exit". Anyone filtering logs depends on that text, and fixing it is outside a rename. The same applies to the analytics keys and values, the file name "1_click_2_cut_servers.txt", and the download label passed to `FileDownloadThread`. The logic also stays as it is: the index access on `parts`, the condition for downloading the server list, the paging loop bounds, and the catch block. The catch variable becomes `e`, which is fine because it does not shadow anything else in that method.

The main risk is the public field. Renaming `appState` to `updateStatus` breaks any other class that reads `CoarseActivity.instance.appState` or reaches the field some other way. The update checker receives the status object through its constructor, so it probably does not need the field. Still, I need to search the project for every reference before renaming, and update each one or hold off if something depends on the old name. Everything else I am renaming is a local or parameter, so those changes stay inside this class.

Since nothing should behave differently, the key check is that the project compiles and that the same inputs give the same results. A worthwhile test is the shape-name parsing. A name such as "x_y_10_20_30_40" should still produce crop values of 0.1, 0.2, 0.3 and 0.4. A name with fewer than six underscore-separated parts should fail the same way it does today. A second test should confirm that `cropBitmapToView` returns a bitmap of the same size and offset for a given image and view size. Beyond that, a quick manual pass through undo, sticker loading and back navigation should confirm nothing has shifted.